In book mode, after a book finishes, the toolbar indicator is hidden. If the user leaves the session screen and comes back, the indicator can show up again even though the book is already complete. A finished book should keep its indicator hidden across pause and resume, so the completed state stays clear and does not look like a book still in progress.

On resume, BookModeFragment calls patchGraphic. It reloads the graphic from SettingsManager and calls updateIndicator whenever bookData is non-null, with no other check. After completion bookData is probably still set, so coming back from another screen redraws the indicator, and probably makes it visible again even though completion hid the container. The fix is to refresh the indicator only when indicatorContainer is currently VISIBLE. That treats the container's own visibility as the record of "hidden because done", so I don't need a separate completion flag in the fragment. I could clear bookData on completion instead, but other code probably still reads it, so gating on visibility is the smaller change. I also want the EventBus registration to happen in configure, guarded by isRegistered so a second configure call doesn't register twice. Whether unregistration still pairs correctly with that needs a look.

The existing BookModeTest already runs a two-minute book to "complete". I'll keep the ActivityController returned by startFromHome instead of only its activity. After the timer reads complete, I'll drive pause().resume() and assert that book_toolbar_indicator_container is View.GONE. Then the test goes on to the home tap as before.